The preference dialog requests its window feature with a bare number, 1, and needs a comment to explain that this means no title. Sibling dialogs and fragments have the same kind of magic literals. The dialog's intent should read directly from the code, without an explanatory comment.

In ShowPreferenceDialog.onCreate, the call is requestWindowFeature(1). A comment explains that feature id 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The behaviour is correct, but the literal hides what it does and relies on the comment staying in step with the code. I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The comment shrinks to the one thing the name can't say: the ordering requirement relative to setContentView. The constant has the same value, so the dialog still shows no title, and setTitle("") stays as it is.

RatingDialog has the same literal, and it gets the same treatment. In other classes, raw visibility, layout-param, colour, result-code and SDK-level numbers are being swapped for named constants along similar lines. No test is really needed beyond checking that the preference dialog still opens without a title bar.